Two timer bugs need fixing. Resuming a paused countdown makes the shown time jump up by a second instead of continuing from where it stopped. Switching the clock between 12- and 24-hour mode before the device has reported its time crashes the screen instead of showing the picker.

In CountDownFragment, the "02001202" start reply always calls mCVdown.start(countTime + 1000). That extra second is right for a fresh run, which begins one second above countTime. After a pause (status 2), though, the time already held is the one to continue from. The fix is to add the second only when status is not 2. I keep it in the start handler rather than changing what is stored on pause, because a reset or a new run still needs the offset. In ClockFragment, initTimePicker parses dayHour and dayMin as hex unconditionally. If the 24-hour switch is toggled before the device's reply sets them, that probably throws on null. So I skip setCVdownTime while dayHour is null and still build the picker, letting the shown time wait for the reply.

The tests pin both cases. In the pause test, starting again must leave cv_down equal to the held text, then stop and reset as before. A new clock test toggles fragment_24_switch right after opening the clock tab and asserts that pickerview_first exists.